The flow lookup methods in PrpDatabaseHelper, and nearby code in the flow service, store values in throwaway locals and carry misspelled names like hasIntert and thubnailFile. That clutter makes the code harder to read. Tidy it up while keeping behaviour exactly the same.

In PrpDatabaseHelper, getFlowByRequestId, getFlowByFlowId and getFlowByFlowRequestId each put the result of getFlowByStringColumnId into a local flowModel and then return it straight away. That local does nothing, so each method can just return the call. They stay synchronized and protected, and the column keys stay the same. getFlowByRequestId and getFlowByFlowRequestId do the same thing. Merging them would be a separate API decision, so I leave both in place.

The same cleanup runs through the service class. The serviceRef copies of startId go, and so does the hasInternet local that is only read once. The misspelled hasIntert and thubnailFile get corrected. saveFlow is re-indented and reads wasAlreadyPesistent() inline. That method name is itself misspelled, but renaming it reaches other files, so I leave it. In startCheckStatus, hasInternet() is still called only once, because its result is used twice. Nothing should change in behaviour. Existing tests should pass unchanged, and a lookup by request id and by flow id should still return the same FlowModel.